The settings screen, the ringtone list adapter and the rater dialog cast the result of nearly every view lookup to its concrete type: TextView, RelativeLayout, RatingBar and so on. Now that the project builds against an SDK where the lookup is generic and infers its return type, these casts are redundant, and the IDE flags each one. They clutter the setup code and hide the useful warnings among the noise. I'd like the redundant casts gone so this code reads cleanly and lint stops complaining, with no change at all to how the screens behave.

Today SettingsActivity wires up its views in onCreate by calling findViewById and casting each result. That covers rlAdViewHolder, llContent, scrollView, txtPrivacyPolicy, the small-screen block's rlContent, rlHeader, rlTitle and rlVolume, txtTitle, and the loop over arrayOfSettingsButtonsTitlesRefs that sets typefaces. A later method also pulls rlMustViewHolder out of nativeAdHolder the same way. The sibling files repeat the pattern: both ViewHolder constructors in CustomListAdapter, the progress bar lookup on currentPlaying, and ratingBar in RaterDialog.

These casts were needed back when findViewById returned a plain View. The newer signature is generic, T extends View, so the compiler infers T from the assignment target. The explicit cast now adds nothing, and the IDE reports it as redundant. The whole fix is to drop the casts and keep every assignment target's declared type as it is. That declared type is what drives the inference, so the fields and locals must keep their concrete types. Turning them into View or var would lose the inference and break the calls that follow, such as setTypeface and setText.

I could wrap lookups in a helper, or move to view binding. A helper would be a new abstraction for no gain. View binding is a much larger change that touches layouts and the build config, and it goes well beyond a cleanup. Dropping the casts is the smallest edit that clears the warnings.

On edge cases, there are a few to check. The cast version threw ClassCastException right at the lookup if a layout id pointed at a different widget type. With inference the check moves to the assignment's implicit checkcast, so it still fails fast in the same spot. The calls on View instances, nativeAdHolder.findViewById and itemView.findViewById, rely on View.findViewById also being generic, so I should confirm compileSdk is high enough for both the Activity and View overloads. The rlMustViewHolder null check stays, because the lookup can still return null. The local rlAdViewHolder in the small-screen block shadows the field, but the comment notes it refers to the same view, so that stays too. The loop over int ids also needs a look: the target is a declared TextView, so inference still works there.

While I'm in CustomListAdapter, I'll also change the (float) 0.5 passed to setAlpha into a 0.5f literal. It is the same value and the same kind of lint noise. I won't touch logic anywhere, including the duplicated currentPlaying null check. A behavioral cleanup like that belongs in a separate change.

There is no new behavior to test, so what matters is that the project compiles and the screens still inflate. In particular I'd check that the settings screen opens on a small display and on a larger one, that typefaces are applied to the titles, that list items bind with native ads and must-include views, and that the rater dialog shows its rating bar. Lint should report no redundant-cast warnings in these files afterward.